The settings screen has two problems. The shuffle preference summary shows the opposite of the real setting: "random" when shuffle is off and "sequential" when it is on. Separately, on devices older than API 23, the screen crashes when the system recreates it, for example after rotation. The summary should match the setting, and the screen should survive recreation.

In updateShuffleSummary the branches are inverted. When AppSettings.isShuffle() is true, the summary gets play_seq, and when it is false it gets play_random. Swapping the two strings fixes it. That should be all it needs, though I still want to check where the shuffle value is toggled, in case something there compensated for the inversion.

The crash comes from the listener check. Before API 23, onAttach(Context) is never called, so the context field is only set by the constructor that takes a context. When the platform restores the fragment, it uses the empty constructor, so context is null. The instanceof check then fails and context.toString() throws. Falling back to getActivity() when context is null covers that path without touching the normal one. Other changes probably make sure the empty constructor exists and works. A test should recreate the fragment on an old API level and confirm no exception is thrown. It should also confirm the summary text for both shuffle states.